The test suites keep hand-rolled copies of the same helpers. Many tests break the cloud by pointing the cloud host at a closed port and restoring it afterwards, and several wait for the app's background tasks to finish. Each file does this its own way, with slightly different code. The suites should share one version of these test helpers, so that tests stay short and consistent and fixes only need to land once.

Right now SignUpJobsTest has its own closedPort and waitForTasks. HomeJobsTest has a private waitForTasks that sets a flag in onPostExecute. SettingsTest and MapJobsTest each carry a private cloudDown. FriendsTest, EventDetailsJobsTest, BackEndTest, MyEventJobsTest and HomeJobsTest inline the same steps: read meeter.cloud.host, open a ServerSocket on port 0, set the property to localhost on that port, then close the socket. SignInJobsTest sets the property through closedPort instead. These all extend MeeterTestBase, directly or probably through LiveJobsBase, EventJobsBase and MenuTestBase, so that base class is the place for the shared helpers.

I'll add three protected static helpers to MeeterTestBase. closedPort uses try-with-resources so the socket is always closed. cloudDown returns the previous host for the caller to restore in its finally block. waitForTasks queues an empty marker AsyncTask and polls until its status is FINISHED. Because AsyncTask runs tasks one after another, everything queued earlier has finished by then. I prefer the status check over HomeJobsTest's onPostExecute flag: reaching FINISHED should mean onPostExecute has run, probably without needing the main looper handled separately. Still, HomeJobsTest's callers should be rechecked.

The duplicates then go away, along with the now-unused ServerSocket and AsyncTask imports. HomeJobsTest's leftover comment above the removed method should probably go as well. The existing network-error tests already cover this behavior, so they should still pass unchanged.